The main screen misbehaves in a few small ways, and together they keep the app's start from being covered by a test. The rate-this-app prompt ignores the thresholds the app configures for it. Pressing back on the main screen does more than the app's own exit handling intends. The bottom tabs and the drawer's sync item can disagree on a gated item after the stored state changes during a session. The cart badge lookup does not match how the database exposes cart entries. The main screen should start cleanly, with these behaviours consistent.

In onCreate, RateThisApp.onCreate records the launch, and then showRateDialogIfNeeded runs before RateThisApp.init(RateThisApp.Config(7, 5)). So the decision to show the dialog is made before the configured thresholds are set, and probably against whatever defaults the library has. I will make init run first, inside the same try block. In the back handling, after checkPurchase() the code calls doExitApp() and then super.onBackPressed(). Probably doExitApp already owns the exit flow, so the extra super call finishes the activity regardless of what doExitApp decides. I will drop the super call and leave doExitApp in charge. That needs a look at doExitApp to confirm it really finishes the activity when it should.

bottomlistener reads prefs.demoAppCount once when it installs the listener, and the item checks keep using that captured value. The nav_sync branch in the drawer reads it on each click. If the stored value changes while the activity is alive, the two gates disagree until bottomlistener runs again. The simplest consistent fix is to read the value inside the setOnItemSelectedListener lambda, the same way nav_sync does. I will also shorten the nav_sync comment, because the contrast it draws no longer holds. The cart badge code uses db?.cartentries. The DB type probably exposes a getCartentries() function rather than a property, so I will call it directly.

A Robolectric start-up test should launch through the manifest's launcher, LockActivity. It should check that ActivityMain opens with HomeFragment, that the seeded notes are listed, and that the ad container stays gone when nothing is purchased and there is no consent to ads. Layout-inflation coverage should include the main drawer, main, app bar and about layouts, so the main screen can be built in tests.